At the moment the whole template facade returns "not joined" for every entry point, so anything that tries to open the requisites screens through it gets nothing, even though those screens can already be built. Opening requisites creation (with or without a known bank) and showing existing requisites should navigate to the real edit and send screens. The saved-template operations (save, load, delete, apply, edit, next) have not joined yet and should keep reporting that as they do today.

Right now `template()` in `AppFacadeImpl` is a single `notJoined("templates")` call, so every method on `TemplateFacade` ends up in the not-joined path. That includes `createRequisites` and `showRequisites`. Their screens don't depend on the template storage at all: `BankScreenFactory` can build them from a `RequisitesBankInfo`, and `ScreenFactory` has a `requisitesEditWithoutBankScreen` entry for the case where no bank is known. So nothing blocks those two from working except that the facade hands out one blanket stub.

My plan is to replace the stub with an anonymous `TemplateFacade`. It implements each method explicitly and routes the two requisites methods through the existing `factoryScreen` helper, the same way the other joined screens in this class do. `createRequisites` accepts a nullable bank info. When it is non-null I open "RequisitesEditFragment" via `BankScreenFactory(bankInfo, 1)`. When it is null I open the same fragment through `ScreenFactory.requisitesEditWithoutBankScreen`. `showRequisites` opens "RequisitesSendFragment" via `BankScreenFactory(bankInfo, 0)`. I still need to check what the integer argument selects in `BankScreenFactory`, so I'm sure 1 means edit and 0 means send. The remaining methods (`saveTemplate`, `loadTemplates`, `deleteTemplate`, `applyTemplate`, `edit`, `nextScreen`) each keep calling `notJoined("templates")`, which keeps their current behaviour. I'm adding a short doc comment so it's clear the facade is only partly joined. Two new imports are needed: `BankScreenFactory` and `RequisitesBankInfo`.

Tests should cover the following. `createRequisites(null)` should reach the edit screen through the no-bank factory. `createRequisites(info)` and `showRequisites(info)` should reach the edit and send fragments with the bank-based factory. Every template-storage method should still return the not-joined result rather than throwing or navigating.